The all-contacts screen can crash or misbehave when the shared friend list hasn't been loaded yet. Also, the saved max-contacts value for a property goes to the wrong database store, so the contact limit isn't kept correctly. Both should work reliably.

In setValues, the code decides whether to hide rladd and rlgrey by comparing mSharedFriendList.size() against loadMaxContact(). When the list is still null, that call throws. The surrounding try probably swallows the exception, so the add/grey rows never get their visibility set. I'll treat a null list as size 0 inline. A missing list then counts as size 0 and falls into the else branch whenever loadMaxContact() is above 0. Leaving a null there is wrong, and initializing the field elsewhere might interact with loading code I'd need to check.

Further down, a myDeviceEntity holding user, propertyId and maxContacts is passed to db.insertProperties. That looks like the wrong table for a max-contacts record. It should go through db.insertContacts, whose signature I still need to confirm accepts this entity type. A test should cover setValues with a null list and confirm that the stored max contacts is read back by loadMaxContact.